The helper in d0_2 that prepares a dialog (it takes the dialog, a window feature, a layout and a flag) is named just `b`. That says nothing about what it does. Every player-chooser call site becomes hard to read. Give it a descriptive name so callers read clearly, with no change in behaviour.

In WebDialogHelper, when the player type is 1, a Dialog is built. The result of `d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` is passed into `q_2.d(0, …)` to get the WindowManager.LayoutParams. Those params are then given bottom gravity and applied after show(). Judging by its arguments, `b` sets up the dialog: a feature id (Window.FEATURE_NO_TITLE at one site), a content layout and a boolean. The name hides that, so I'm renaming it to `setUpDialog`. I'm leaving `q_2.d` alone here; that can be a separate step.

This is a pure rename, so the arguments and the surrounding param handling stay exactly as they are. The same call appears in many listeners and callbacks, including CastSourceClickListener, StreamQualityPicker and ServerOptionClickListener. All of them must switch to the new name in the same step. I still need to check that nothing else calls `b`, including through a static import. I also need to check for an overload of `b` in d0_2 that could shift resolution. No new test is needed beyond a clean compile. The existing dialog behaviour should stay the same.